When switching to another news label and that label's first load fails, the footer shows "加载失败，点击重试", but tapping it does not bring back the label's first page. Tapping retry should load that label from the start, just as a failed later page is retried today, so that a single failure does not leave the label empty.

Today the footer's click on R.id.layout_loading only acts when the list is not loadFinished and loadMode is -1. It always sets loadMode to 2, which is the load-more path. After a label's first request fails, the default branch of the result handling shows the retry text. Tapping it then either does nothing, probably because loadFinished is still set from the previous label, or asks for a next page when the first one never arrived. In both cases the label stays broken. I could reset loadFinished on failure, but that would still load the wrong page. So I track whether the failed request was a first load: in the failure branch I set a flag when loadMode is 0. On the footer click, that flag lets the click through and chooses loadMode 0 instead of 2.

firstGet clears the flag, so once a load succeeds a later retry goes back to plain load-more. A failed later page sets the flag to false, because loadMode is not 0 then. A test should make the first request after a label click fail, wait for the retry text, tap the footer, and check that the label's first page fills the rows. The existing retry for a later page should keep working.